When a bill is printed for a table, the in-progress cart on the order screen does not seem to be cleared. Unsent items can carry over into the next order. After a successful print the cart should be empty. The table should still show as "Adisyon Basıldı", so that staff do not start a new order with stale lines.

The existing print-bill test opens table S2 and confirms the print dialog. It waits for the activity to finish, then checks the toast and the table title. It never puts anything in the cart, so it cannot show whether FrmAdisyonActivity.sepet is emptied. The print path probably sends the print command and finishes without clearing the static sepet. Because sepet is static, anything left in it survives into the next table's screen. The fix is to clear sepet once the print succeeds, together with the existing finish and toast, rather than clearing it when the activity is created. Clearing on create would also wipe carts the user means to keep.

For the test, I first wait for the gvKategoriler adapter to load, then add "CAY" from category 0. I reuse the category-then-product helper from the cart tests by making urunEkle package-visible instead of copying it. After printing, I assert that sepet is empty as well as the toast and the "Masa 2\n(Adisyon Basıldı)" title. Other cart tests in the suite change their cover and image expectations, and those probably follow from related changes that I still need to check.